The view callback that marks a warehouse address as verified is named showPickerOne, and its parameters are named name, position, type and parentId. Neither describes what the callback does or what its arguments hold. Callers and readers are misled about its purpose. The callback and its parameters should have names that match their meaning.

Today showPickerOne in EditProfileFragment sets addressWarningText to the verified string resource and colours it #1abc9c. It then calls presenter.refreshAddressFields. ShopInfoEditor calls it in two places. One is when the stored warehouse lat/long are both non-null and greater than 0.0. The other is after a lookup that yields positive lat and lng. In both places it passes the street address and the city, district and ward codes. So the parameter names (name, position, type, parentId) have nothing to do with what is actually passed. I'll rename the method to showAddressVerified with parameters address, regionId, districtId and wardId.

This is a pure rename, so behaviour must not change. The ShopView interface declaration has to change with it, along with both ShopInfoEditor call sites. Any other implementers of ShopView probably need the same rename, and I still need to check for them. The openMap doc comment names this method as one of the places that set the verified label string, so that reference must be updated too. A test should confirm that the verified label and colour still appear when both coordinates are positive.